The view holders for the quote and study screens look up their views through a resource holder called AppResources. Some use AppResources.id and some use AppResources.ViewIds, and the imports point at more than one package. The project is standardizing on the regular generated R class, and these holders should resolve their view ids and resource names through R.id like the rest of the app. The study display settings holder should keep its current behavior: the same four views, the same type checks, and the same error messages when a lookup fails. It should simply reference ids the standard way.

Right now StudyDisplaySettingsViewHolder imports com.fenvetro.dxmarket.resources.AppResources. In its constructor it looks up first_checkbox, second_checkbox, first_panel and second_panel through AppResources.id. After each lookup it checks the result with instanceof, using SwitchCompat for the two checkboxes and View for the two panels. If the check fails, it builds a message. A null result gives "View not found!" plus the resource name from getResourceName. A view of the wrong class gives "Wrong id. Found: " plus the class's canonical name. Failing at construction time is deliberate, as the existing comment explains, and I want to keep it.

The trouble is the indirection. The id lookups go through AppResources, and callers don't agree on how to use it. This holder and the study toolbar holder use AppResources.id, ChartSettingsView uses AppResources.ViewIds, and BottomSheetScreen imports it from a different package, com.fenvetro.dxmarket.res. The goal is to reference R.id everywhere, so the holders stop depending on that holder's inner-class naming.

There are two ways to do this. I could make AppResources a thin alias over R, or I could rewrite the references directly. Aliasing keeps a second name for the same thing alive. Rewriting is mechanical and leaves each call site plainly reading R.id.x, so I'll change the import to com.fenvetro.dxmarket.resources.R and replace every AppResources.id.x with R.id.x. That includes the arguments to getResourceName, not only the findViewById calls; if I miss those, a stale reference is left behind that only surfaces on a failure path. The blank line between the import and the class Javadoc disappears along with the old import, which is just cosmetic.

The main thing to check is that R.id in com.fenvetro.dxmarket.resources actually defines first_checkbox, second_checkbox, first_panel and second_panel. That is probably the case, because the layout ids haven't changed. The same check applies to each file I touch. BottomSheetScreen imports R from com.fenvetro.dxmarket.res while the others use com.fenvetro.dxmarket.resources, so I need to confirm each package really has an R with those ids. The instanceof View checks on the panels can only fail when the lookup returns null, and that stays true after the change.

The same substitution has to go through StudyToolbarViewHolder, ChartSettingsView and BottomSheetScreen. Any other class still importing AppResources needs it too. Once nothing references AppResources, the class can probably be removed, but that needs a project-wide search first.

For testing, I would inflate the layout these holders expect and build each holder, checking that the SwitchCompat and panel fields come back non-null. A second test should use a layout that is missing one id and check that the exception message names the right resource. That proves the getResourceName argument moved to R.id correctly as well. A third test should put a plain View where a SwitchCompat belongs and check the "Wrong id." message, which confirms the type checks are unchanged.